Composable call sites compute their changed-flags integer through a helper on UiJsonUtils, a JSON utility class. Several call sites reach that same job under other names: changedBits, changedFlags and toFlags. The flag logic should live in one Compose-specific place under one consistent name, so that readers don't have to chase aliases through unrelated JSON code.

In ComposableBlock3, branches 0 and 1 pass UiJsonUtils.updateChangedFlags(value | 1) into CallbackContentKt.content and contentVariant. Branch 2 passes UiJsonUtils.updateChangedFlags(1) to valueContent. Other lambdas in the project do the same job through UiJsonUtils.changedBits, changedFlags or toFlags. The real issue is that Compose changed-flag handling sits on a JSON utility, and it goes by several names. I want every call site to go through ComposeBits.updateChangedFlags. Keeping the aliases and only forwarding them would leave the confusion in place, so I'm not doing that.

The arguments must stay exactly as they are. That means value | 1 where bit 0 is forced, and constants such as 1, 49, 65 and 196663 elsewhere. I also need to confirm that each of the old aliases actually computed the same thing as updateChangedFlags before I merge them. ComposeBits is probably new, or needs to gain this method, and the remaining UiJsonUtils callers need to be found. A test should pin down that ComposeBits.updateChangedFlags returns the same value the old helper did for representative inputs, including ones with bit 0 set.